The order submit view exposes two static accessors, getOrder and getOrderData, that return the same order object. It also exposes getContext and getActivity, which both return the same activity. Callers pick one or the other at random, so readers wonder whether the two read different state. The aim is one accessor per field, with every caller using it. Order submission, the pay hand-off and the address flow must behave exactly as they do now.

In OrderSubmitTask, the order identity and the first order line come from WeShopOrderSubmitView.getOrderData. The first line is used for payeeUid when payment is needed and for sellerUid on the buy-ok path. getOrderData returns view.order, exactly as getOrder does. The same duplication exists between getContext and getActivity, which both return view.activity. I keep getOrder because the detail click listener already uses that name and it matches the field. I keep getActivity because it is already called throughout. I then drop getOrderData and getContext entirely instead of making one delegate to the other, so no second name is left to drift.

Because the duplicate getters go away, every caller has to switch or the build breaks. That means this task in three places, AddressClickListener's hasReceiver check, and the getContext calls in the order detail and submit click listeners. A project-wide search for the old names is needed to catch any others. getContext is typed Context while getActivity returns the activity, so those call sites still receive a Context-compatible value. Behaviour is unchanged: the orderIdentity and toUID values are read from the same object as before, and request code 60234 stays the same literal. A test should check that a submitted order still passes the first line's payeeUid or sellerUid as toUID on the two paths. Beyond that, a successful compile is the main guard.